The image result screen carries small bits of clutter that make it harder to read and to maintain. Dialogs get bound to local names that nothing ever reads. A toast message goes through a throwaway variable. The banner container is copied into a local only to be passed once. One comment points readers to "Line 123", which no longer means anything as the file changes. Please tidy these spots so the code says what it does directly and the comment points to a stable place. Behaviour must stay exactly the same. The same kind of leftover local in the main activity's language refresh should go too.

In the result activity, the flag icon's click handler builds a `FlagDialog` and stores it in `dialog`. The edit prompt click does the same with `EditPromptDialog` and `editPromptDialog`. Nothing in those handlers reads either variable again. That makes them dead names, and the compiler probably warns about them. The empty-prompt branch fetches `R.string.enter_text_` into `msg` only to toast it. The banner path copies `binding.bannerAdView.bannerContainer` into `bannerContainer` just to pass it to `showBannerAdmob`. I'll inline each of these. Constructing the dialogs without binding them still runs their constructors and whatever setup they do there, so the flag callback still clears the image, shows the warning layout and hides the watermark controls. The prompt callback still writes back into `etPrompt`.

The comment above the `isFeaturesSubscribed` check says "Line 123 also checks this". A line number goes stale with any edit above it. Naming the function, `getStabilityImagesData`, survives edits, so I'll reword the comment to point there. It's worth confirming that that function really does guard the offer on the feature subscription, so the comment stays true. I won't touch the condition itself, and the ad gating on network, subscription and `ImageEnhancer.canRequestAd` stays as it is.

In the main activity's `refreshLanguageStrings`, `val intent = intent` only shadows the activity property with itself. `startActivity(intent)` after `finish()` resolves to the same intent without it, so that line can go.

There is no new logic to test. A quick manual check should cover it: flag an image, edit a prompt, submit an empty prompt, load a banner and switch language, and see that each behaves as before.